The hand-written serializers, such as the one for Document2, reject unknown field indices using an exception type that is probably not meant for direct use from the library's public API. Unknown indices should still throw, but with a standard public serialization error that reports the offending index.

Document2's custom deserializer loops over decodeElementIndex. It handles indices 0 through 7, breaks on CompositeDecoder.DECODE_DONE, and sends everything else to an else branch that throws UnknownFieldException(index). The comment there says out-of-range indices throw rather than being skipped, and I want to keep that. The only weak point is the exception itself. Constructing UnknownFieldException directly probably ties this code to a library detail that is not stable public API. I could opt in, or skip unknown fields silently, but skipping would contradict the documented intent. Throwing the public SerializationException with a message like "Unknown field index: $index" keeps the strict behaviour. UnknownFieldException is probably a subclass of it, so callers that catch SerializationException should not notice any difference.

CropPoints2 has the same else branch for indices 0 through 3 and needs the same change. Other custom serializers probably do too. The use of throwMissingFieldException from the internal package still needs a look. A test should feed the decoder an index just past the handled range and assert that a SerializationException is thrown with that index in its message. It should also check that DECODE_DONE still ends decoding normally.